On the book list screen in edit mode, the last row, the one that opens deleted books for restoring, does not behave like a fixed row. It can be picked up and dragged like a book. Reordering books can also leave rows in the wrong places, so the restore row may no longer sit at the bottom. The wanted result is that only books can be dragged. Reordering them should move exactly the rows the user moved. The restore row should stay last, and tapping it should still open the deleted-books screen. This needs a regression test next to the book-deletion test.

The book list in AccountManagerActivity is an XCRecyclerView. It wraps the real adapter and adds header rows before the books and footer rows after them. The restore row, the one holding tv_no_book, is one of those footers. Today the wrapper gives headers view types counting up from Integer.MIN_VALUE and footers types counting up from Integer.MIN_VALUE + 1000. The list's ItemTouchHelper, reachable through the activity's itemTouchHelper field, uses SimpleItemTouchHelperCallback to decide what may be dragged. As far as I can tell, that callback refuses drags for the types -101 and -102 and allows everything else. Neither fixed row ever carries those types, so the restore row gets drag flags like any book.

The second fault is in how a move travels back out. ItemTouchHelper works in the wrapper's positions, where headers are counted. The callback hands those positions to the inner adapter, and the wrapper's observer then forwards onItemRangeMoved with headerViews.size() added again. The header offset is applied twice, so the visible move lands one row off. With a single header, a move of book 1 to 2 becomes a notify of 2 to 3, which disturbs the restore row.

I could teach the callback about XCRecyclerView's internal type ranges. Still, the callback already has a notion of fixed rows keyed on -101 and -102. The simpler fix is for the wrapper to hand out exactly those values. The first header becomes -101 and the first footer -102. Further headers count up from -101 and further footers count down from -102, so the two ranges never meet, and the callback needs no change. Footer type computation and lookup in onCreateViewHolder both have to flip direction. The lookup condition becomes "viewType <= TYPE_FOOTER_BASE and greater than TYPE_FOOTER_BASE minus the footer count", and the index is TYPE_FOOTER_BASE minus viewType. A side effect is that only the first header and first footer match the callback's pinned values. Any extra ones would still be draggable. This list has one of each, but it is worth noting in a comment.

For moves, I forward fromPosition and toPosition unchanged, because in this list a move only ever comes from a drag. I should check whether anything else calls notifyItemMoved on an inner adapter wrapped by XCRecyclerView with inner positions. If something does, it would now be off by the header count in the other direction. The other notify paths keep their offsets. One more thing to check: the inner adapter's own view types must not fall in the small negative band. They are probably zero or positive.

The test belongs beside the deletion test and needs a logged-in user on the local server, plus two books. The list reloads 400 ms after it shows, so I idle the main looper for a second, enter edit mode, and scroll to position 3. At that point row 0 is the header, rows 1 and 2 are the books, and row 3 is the restore row. The test pins down that getMovementFlags on the restore row's holder is 0. After onMove from row 1 to row 2, the restore holder must still report adapter position 3. Last, clicking tv_no_book must start BookRecoverActivity, so the row still does its job after the type change.